The like-list model, like the other list and trend models, still branches on the raw server status codes 9998 and 1025. These magic numbers repeat across many models and are easy to mistype or let drift. The shared named status codes should be used everywhere, so each meaning is defined once.

Right now Get_Like_List_Model switches on r_Likes.message_code. On 9998 it caches the result with putAcache and then calls onSuccess. On 1025 it calls onFailure, passing the literal 1025 and the login_key_lose string. Any other code gets no callback. The same literals appear in the comment, comment-list, friend/other/nearby trend, nearby-user and location models. SearchFriendModel also has a bare 9999. I want all of them to read from CodeUtils: REQ_SUCCESS, LOGIN_KEY_LOSE, and UNKONW for 9999, with that spelling kept as it is. That way a code changes in one place and the switch reads by meaning.

This works in a Java switch only if the fields are compile-time constants (static final int), so I probably need to check CodeUtils for that. I'm only renaming values, not changing behaviour. The caching order, the silent default path and the failure payloads all stay the same. I'll add the import in each model. A test should pin down that message_code 9998 still caches and reports success, and that 1025 still reaches onFailure with code 1025.